The layout cell used for soft keys, menu buttons and command menu items names its fields in a misleading way. The command ID is stored in a field called `width`, the key code in `height`, the label text in `padding`, and the fonts in `bgImage` and `altImage`. Call sites such as `cell.height == key.code` or `sendCommand(cell.getWidth())` read like geometry checks, which makes the key handling and soft-key code hard to follow and easy to break. The cell's members and accessors should be named for what they actually hold, and every caller should be updated. Behaviour must not change.

Right now `LayoutCell` is built as `new LayoutCell(command, keyCode)`, but it stores the two arguments in `width` and `height`. `handleKey` returns `width` when the key is FIRE or equals `height`, and `getWidth()` hands back the command. In this screen class, `addKey` looks up an existing soft key by comparing `keys.getItem(i).height` with `key.code`. The renderer picks ALIGN_END when `cell.height` is the right soft key. Popup and soft-key handling call `sendCommand(cell.getWidth())`. The label goes in through `setPadding` and comes out through `getPadding`. None of this is wrong at run time. It is only unreadable, and a later edit could easily treat `height` as a pixel value.

I'll rename the members in one sweep. `width` and `height` become `command` and `keyCode`, with `getCommand()` in place of `getWidth()`. `padding` becomes `text`, with `setText`/`getText`. `bgImage` and `altImage` become `font` and `selectedFont`. The remaining oddly named state gets clearer names too: `anchor2`, `enabled2`, `visible2`, `bounds2` and `altBounds`. I'm not adding wrapper methods or keeping the old names as aliases. Duplicate accessors would let callers keep using the confusing names, and the compiler will flag every call site anyway.

Other code has to follow. This screen's `addKey`, its soft-key render loop and both key-dispatch loops need updating. So do `MenuScreen`, `CommandMenu` (including its own `setFont` loop), and `SelectionGroup`'s visibility call, which becomes `setHighlightVisible`. In `MenuScreen.createButton` I'll also replace the literal 1008 with `KeyCode.NUM1.code + idx`, which is probably the same value; I still need to confirm that before relying on it. The existing decoder test reads `bounds2` directly, so it needs the new field name. It should still assert that the unfocused tile text bounds height matches the small font rect, and that pressing the right soft key still navigates. That pins down that the behaviour stays the same.